The comments in this class, and in several related classes, open with internal bookkeeping tags such as "part net:", "part scene:" and "part core:", and one says "no file holds" held-key state. These tags mean nothing to someone reading the code and get in the way of the actual explanation. Each comment should read as plain documentation of what the member does and who calls it, with the tag gone.

In OpcodeHandler three comments begin with a grouping tag. The class header starts with "part net:", the comment on the source field and its create/detach pairing starts with "part scene:", and the comment above isEnabled starts with "part core:". The header also says "no file holds held-key state", which describes the codebase in terms of files rather than program state. None of these tags has any meaning at runtime. They read like leftover sorting labels and push the real subject of each sentence out of the first position. I'll delete each tag and capitalise the word after it, for example "The type of WebcamCommands.eventBus…" and "The name MiscUtils…". I'll reword "no file holds" to "nothing holds" and leave the rest of the inference text alone, since it explains how isKeyDown's state is set and cleared. The source field comment just loses its tag.

This only touches comments, so KeyListener handling, detach, and isEnabled delegating to isKeyDown all behave exactly as before. The same tags appear in FileStore3, WindowCloser, PoolConfig3, SpriteCache and World, including variants like "members added by scene:", and the stray top-of-file tag in PoolConfig3 goes too. I'll strip them the same way so the style stays consistent. There is nothing to test beyond checking that everything still compiles, and a quick search for leftover "part " or "members added by" prefixes.